ArcVoiceManager holds a static field, onFinishPlayFileName, that the playback-finished and playback-failed callbacks write to but nothing appears to read. It is leftover state that makes the class harder to follow. Remove it with no change to playback behaviour.

In ArcVoiceManager, both onAudioPlaybackFinished and onAudioPlaybackFailed assign the incoming filePath to the static onFinishPlayFileName. Each then queues a Runnable on GameApp.mView. That Runnable gets filePath straight from the final parameter, so it does not need the static copy. I need to search the whole project for any other reference to onFinishPlayFileName before I drop it. Since it is private, only this class can touch it, which keeps the search small. If nothing reads it, the field and both assignments can go. The logging and the queued events stay exactly as they are.

One alternative is to keep the field and wire it up somewhere as "last played file". Nothing asks for that, and a shared static written from callback threads would be one more mutable global to reason about. The pendingPlay fields are a separate concern and stay untouched. There is no new behaviour to test. The check is that the code compiles and that playback finishing and failing still fire their queued events with the right path.